PublishListTest's first test is flaky now that MainActivity's Home tab fires its own backend requests on launch, for the active order and for coupons. The publish tab's list check can race against those answers and against the first list load. It can see a half-settled screen or an empty-looking list. The test should wait for a settled state before it seeds data and asserts, so that it passes reliably.

Today p1 logs the user in with TestSupport.login, opens MainActivity, and selects tab 1. It waits until the publish layout is shown and the refresh view is not. Only then does it create two applications through user(phone, ...). The trouble is that the "layout shown, refresh hidden" state looks the same before the first answer arrives as after an empty one. The Home tab's active-order and coupon answers can also still be in flight and land while the test runs. So I make publishTabController call AccountKit.homeAnswered, which the other tests also use, so that the Home tab has finished before anything else happens.

To get rid of the empty-versus-default ambiguity, the user is created with one application up front, "南山区粤海街道". The wait then becomes a positive signal: row 0's view holder exists. After that I add the second application with user(phone, "南山区西丽街道") and use its returned ids[0] for the rejection review. This probably relies on user() both registering and logging in the phone, which I should check. The test still has to show that after pause and resume the list has exactly 2 items and the row at position 1 is bound.